The medication assistant, opened from its home-screen icon, has no end-to-end coverage in the home-jobs walk, so regressions in it go unnoticed. The disease page should show the disease name, its department, its medication guides and its wiki. Tapping a wiki row should expand it to show its text. Opening a guide should lead to the recommended medication for that guide, listing the matching item from the store. A related disease, reached from the collapsed "other suspected diseases" section, should open its own disease page, and that page should not list related diseases again.

The walk test already drives several home-screen jobs against a fake server store, taking screenshots as it goes. The last of these ends with the set-meal cart check. Nothing yet exercises the 用药助手 icon. The flow has several steps a user depends on, and a silent break in any of them would ship unnoticed: rendering the disease, expanding a wiki entry, following a guide, and following a related disease. I want a new test that walks the whole path, using disease D01 from the store as the source of truth.

For the assertions I read the expected values from `server.store().disease("D01")` rather than hard-coding text. That covers name, classroom, guides, the wiki map and the related ids, so the test follows the fixture data. The page builds its rows dynamically, so I locate views by text using the existing `find(root, id, text)` helper. For the wiki row I climb parents until I reach `rl_disease_child_item`. After the tap and `settle()` I look the row up again, because the list may rebind and the old view reference could be stale. Then I check both the content text and that it is VISIBLE.

The related-diseases section starts closed, so I tap its header first. The header's clickable view is some ancestor of the title, and I don't want to tie the test to the exact layout, so I climb until `hasOnClickListeners()` is true. I use the same approach for the related row and the guide row. The related disease's page is a second DiseaseActivity. On that page I assert the flu name and that "其他疑似疾病" is absent, since related diseases should not nest. Afterwards I go back to the cold page's `root` to tap the first guide. I should check that the first activity's views are still usable after `next()` pushes another one. The guide should open RecommendedMedicationActivity. The expected item comes from `store.search(guide, null, null).get(0)`. The failure message includes `screen(medication)` so a mismatch is diagnosable.

This probably needs more than the test file. The fake store likely needs a Disease type with guides, wiki and related ids, a `disease(id)` lookup, and endpoints that serve disease and recommended-medication data. The search for a guide name has to return at least one item. Those pieces still need a look to confirm they exist or to add them.